The show-episodes bindings still refer to the season UI state under its old name, ShowTabSeasonUiState, which has been renamed to OttShowTabSeasonUiState in app.episodes. The episodes binding and the season-item button bindings reach for a type name that no longer matches, so they break once the rename lands. Everything that types the per-season state should use the current name. The aim is that the show screen's season list and its season buttons build and bind as they do today.

In ShowEpisodesBinding the season UI state type shows up in a few places: the import, the parameter of onEpisodesChanged, the cast in the local-field-0 branch of onFieldChange, and the locals in executeBindings (episodes and viewModelEpisodesGet0). Each of them names ShowTabSeasonUiState. The class has been renamed in app.episodes, so all of these have to follow it. The field logic does not change. onEpisodesChanged still marks the episodes bit only when fieldId equals BindingVariables.ALL and reports any other id as unhandled. Local field 1 stays the Tier status flow.

I considered keeping the old name alive, for example as a subclass or wrapper. The bindings only hold and cast the value, so a straight type rename is the smaller and clearer move and leaves no second name around. OttShowViewModel probably already exposes StateFlow<List<OttShowTabSeasonUiState>>. I still need to check that, because the cast in onFieldChange is unchecked and a mismatch would only fail at runtime.

The same rename has to reach BaseClickableBinding (mCallbacks, setCallbacks, getCallbacks), ButtonBinding3 and ClickableButtonBinding, including its setVariable cast and onClick. A leftover reference anywhere else would break the build. A good check is to bind a show with a few seasons and confirm the list renders, a status change rebinds, and a season button click still reaches the IntCallback.